The linkage result list crashes for some devices. When a linked device has no status recorded, building a row brings the screen down. It should log the problem and leave the switch as it is. Tapping a row's instruction info also crashes when the device has no attribute value. It should fall through to the remaining branches. Devices with partial data are common enough that the linkage editing screen has to cope with them.

When a row is built, the adapter parses link.getDevice_status() into a JSONObject and reads "state" to set switchOnOff. The comment says a missing "state" makes getString throw, and that the exception is logged while the check keeps its value. That covers malformed or incomplete JSON. A null status is different: passing null to the JSONObject constructor probably fails before any JSONException, so the surrounding catch likely never sees it. I still need to look at what that catch actually handles. The simplest fix is to substitute an empty string when the status is null. Parsing "" throws a JSONException, which takes the same logged path and leaves the switch untouched. I prefer this to a separate null branch because it keeps one failure path with the behaviour already documented.

The click handler on instructInfo has the same weakness. It calls model.getDevice_attr().equals("DimmableL"), and the two Thermostat branches call equals on the attribute for "CentralAC" and "FloorHeating". A null attribute throws an NPE on the very first comparison. The product type checks already put the literal first with "Thermostat".equals(...). I will use that same form for the attribute checks, so a null attribute just fails each comparison. The branch order and the request codes 27 and 1040 stay as they are.

A test should cover four cases. A null device_status leaves the switch at its prior state without crashing. "on" still checks it. A model with a null device_attr can be clicked without throwing. A DimmableL model still launches its editor with request code 27.